Unipay billing requested from the Unity game does nothing today. No payment is attempted and Unity never hears back, so the game waits forever. Unity should receive "paySuccess" or "payFailed" with the billing id, as the test billing path already does.

Right now the Unipay billing method posts a Runnable to the UI thread through mContext.runOnUiThread, but its body is only a comment saying where the Unipay code belongs. Nothing calls the SDK and nothing goes back through send, so the game gets no answer. I call Unipay.pay with billingId and a callback. The callback turns its boolean into "paySuccess" or "payFailed" and passes it with the id it was given, using the same reflective send.invoke(unityPlayer, listener, ...) that the rest of the class probably uses for Unity messages. That keeps the message shape the game already expects.

The reflective call can throw, and so can send or unityPlayer if they are null after quit. I catch Exception and log it under tag, so a failed send is recorded instead of crashing the UI thread. The file also needs the com.unipay.Unipay import, and the SDK has to be on the build path. A test should run the method once with Unipay reporting not paid and once with it reporting paid. It should check that Unity receives "payFailed" and then "paySuccess", each with the right id.